The billing accounts list and bill details screens no longer line up with the lifecycle hooks of the shared base activity they extend. Their overrides still use older, per-screen method names for things like loading saved state, setting up views, retaining the summary across configuration changes, fetching data, binding results and reporting errors. As a result the screens either fail to build or never receive those callbacks. Both screens should plug into the base activity's standard hooks under the names it expects. Loading, display, refresh, retained-state restore and error reporting should keep working as they do today.

Right now BillingActivity marks its hooks with @Override but names them isContentReady, hasPendingUpdate, restoreState, initViews, getSummary, applySummary, loadBillingSummary and populateAccounts. It also calls handleLoadError on failure. BillingDetailsActivity has the same drift: setupViews, getLayoutId, onRestoreState, onSaveState, readIntentExtras, populateViews and showLoadError. The shared activity contract probably defines these hooks under one common set of names. I still need to confirm that against the base class itself. If the names don't match, @Override won't compile, and the base lifecycle would never call the screen's loader or binder.

The fix is to rename each override to the base name while leaving the bodies alone. In BillingActivity that means isContentLoaded, isContentAvailable, loadState, initialize, getRetainedState, handleRetainedObject, onContentUnavailable and onContentReady, with the error path going through showError. I considered keeping the old methods and adding thin forwarding overrides, but I don't want that. It leaves two names for every step, and the base class, not the screen, should decide when a fetch or a bind happens. A plain rename keeps the logic exactly where it is.

Several internal references have to move along with the names. The refresh path clears the adapter and then kicks off a new fetch, so it now calls onContentUnavailable. The async success callback stores the summary, sets needsRefresh, and then calls onContentReady. Failure calls showError with the same true argument as before. The @see javadoc and the comment about restoring a summary need the new names too. In the details screen, readIntentExtras becomes onAfterCreate with no Bundle parameter. I need to check that nothing in its body used that parameter. Its call to super also has to change to the new name.

The behaviour a test should pin down is that the wiring is unchanged, not just renamed. A fresh launch should fetch the summary once and populate the list. A configuration change should hand the retained summary back through handleRetainedObject and not refetch it. A server failure should reach showError. The details screen should only report its content as available after binding succeeds. That matches the existing comment that dataLoaded is set only after the cards are bound.